In SongActivity's search setup, the local variable holding the search plate view is misspelled `searchPlage`, which makes the code harder to read and search. It should be spelled correctly so the name matches the `search_plate` view it refers to, with no change in behaviour.

In SongActivity, when the SearchView is configured, the code looks up `R.id.search_plate` and makes its background transparent. It stores that view in a local called `searchPlage`, which is a typo. The same setup then styles `searchText`'s hint colour, text colour and text size. The fix is simply to name the local `searchPlate` so it matches the view id. I am doing the same kind of cleanup elsewhere: vague names like `s`, `i`, `in` and `resume` in ChoosePhotoActivity, and mismatched button names in HomeActivity's dialog.

The variable is local and is used only on the next line, where `setBackgroundColor(Color.TRANSPARENT)` is called. So the rename touches exactly those two spots, and nothing outside the method can refer to it. No behaviour changes, so no new test is needed. The build compiling and the search field still showing a transparent plate is enough to confirm it.